The Benming-year Taisui offering screen no longer builds against the current shared libraries. The fortune helper it uses to format the birth date, the draw manager behind the tea animation, and the pay dialog's state-restore and animation-start calls have all moved or been renamed. Separately, the lamp-lighting effect is built in an anonymous callback, so nothing can exercise it apart from the whole screen. The screen should compile again, behave as it does today, and keep the lamp-lighting step self-contained so it can be tested, matching how the Xingjun screen handles its lights.

Today the activity keeps a helper typed as TaisuiActivityOfLucky and calls formatDateTime on it to put the birth date into the shuwen text. It imports DrawManager from oms.mmc.widget.graphics.manager, restores the pay dialog with restoreState before setting the pay listener, and starts the tea effect with teaManager.startAnim(). When a lamp is lit, it posts an anonymous Runnable on the freshly inflated lamp view. That Runnable builds a LightsFire with the activity, the view, the isbuy flag and the literal 7, stores it in lightsFire, and starts it.

The compile breaks come from the APIs around the screen, not from its own logic. As I understand the current libraries, the type that offers formatDateTime is oms.mmc.taisui.UserListAdapter. The name is unclear for a date formatter, but it is what the code should point at. DrawManager lives under oms.mmc.widget.graphics.draw, the dialog's restore entry point is onCreate(savedInstanceState), and the manager's start method is start(). I'll switch the field type, the local in the shuwen builder, the import and the call sites. I won't add adapters or wrappers, because the call shapes are otherwise the same: formatDateTime still takes the context and the birth millis. The ordering comment matters. The dialog must still restore its saved state before setOnPayListener so that pay callbacks after a re-create reach this activity, so the onCreate call stays in that slot.

Both tea branches call the start method: the first offering of the day and a repeat. Only the first branch bumps gongde and shows the toast. I'll rename both calls and leave the branching alone.

For the lamp, I'll replace the anonymous Runnable with a named runnable built from the activity, the view and isbuy. This is the same move the Xingjun screen makes with its own lights runnable. Having both screens do it the same way keeps the two offering pages alike, and the runnable becomes testable without going through the whole tap flow. It still has to be posted with v.post, because the whole point is that it runs after the lamp view is attached to dengContainer. It must still assign the activity's lightsFire field so later cleanup can reach it, and it must pass 7 through unchanged. Since the runnable lives outside the activity, I'll need to check that lightsFire is reachable from it. showCup becomes package-private as well, probably because code outside the activity but in the same package needs to reveal a cup. I still need to find which caller needs that.

Other things need a look. The new runnable keeps a strong reference to the activity until it runs. That matches the anonymous class it replaces, so lifetime stays the same. Any other spots in the project that still use TaisuiActivityOfLucky, the old DrawManager package, restoreState or startAnim need the same renames. The Xingjun screen is also changing to post its own named runnable, and that behaviour should stay as it is today.

A test should pin down that posting the lamp runnable produces a started LightsFire, stored on the activity and built with the bought flag and 7. It should check that the pay dialog restores state before the listener is attached, so a re-created activity still gets pay callbacks. It should also check that the tea animation starts on both the first and a repeat offering, while gongde rises only once per day.